Several view holders and adapters import androidx.viewbinding.ViewBindings under the alias Preconditions. Every required-view lookup therefore reads like a Guava or AndroidX precondition check, which misleads readers and makes it harder to search for real ViewBindings usage. The code should refer to ViewBindings by its own name, with no change in behaviour.

In FullWidgetViewHolder, inflating block_bonus_miles_widget_full looks up count, description and icon through findChildViewById on an alias called Preconditions. Any missing view throws through missingView, and the root is cast to ConstraintLayout. The alias only renames the class. It changes nothing about what the calls do. The other holders and TransferAdapter import the same alias, so I will make the same edit everywhere. Keeping one file aliased while the others are not would leave the codebase inconsistent.

The fix is to drop the "as Preconditions" clause and call ViewBindings.findChildViewById directly. Renaming the alias to something else would still hide the real type, so I am not doing that. In each file I must check that nothing else is named Preconditions and that every call site is renamed, or the build will fail on an unresolved reference. Afterwards a project-wide search for the alias should come up empty. The missing-view exceptions, the null-check flow and the ConstraintLayout cast all stay the same. Existing inflation tests should pass unchanged. A test that inflates a layout with a missing id should still throw, with that id's resource name in the message.